The master-data download and its local caching identify each API by bare numbers such as 609, 612, 615 and 616. The same numbers are repeated by hand across the dashboard activity, the presenters that register pending calls, and the REST layer that reports results. Nothing ties a number to the API it stands for, so a typo silently routes a result to the wrong handler or skips a cache write. I want every one of these request codes to have one meaningful, shared name. The numeric values and the runtime behaviour must stay exactly the same.

Right now the dashboard activity drives a chain of master-data requests. After each response it stores the list in shared preferences, calls saveMasterLocalData with a literal code (609 for room service items, 612 nationality, 615 country, 618 company list, 620 laundry list, 627 sales executive, 628 market segment, 629 guest status, 630 transport mode), and then fires the next request. The background task switches on params[0] against those same literals. For each code it empties the matching Room table with deleteAll and then inserts the fresh list. Elsewhere, MasterPresenter and DestiDetailsPresenter push literals like 611, 612, 613, 614, 615 and 616 into mApiList, and MasterRestImpl passes literals like 615 and 616 to callback.onSuccess and callback.onApiError.

The trouble is that these numbers form an unwritten contract between several classes. The code the REST layer reports has to match what the presenter registered. In the activity, the value handed to saveMasterLocalData has to match a case label, or the table is never refreshed. A reader cannot tell that 620 means laundry without tracing the call. A wrong digit compiles fine and fails quietly, because an unmatched switch value simply writes nothing.

I'll put named int constants in a nested APICODE holder inside the project's Constants class under utils, and probably create that holder if it doesn't exist yet. Names will follow the MASTER_ prefix, such as MASTER_COUNTRY, MASTER_NATIONALITY and MASTER_DISCOUNT_REASON. Every file then imports Constants and refers to Constants.APICODE.X. I'm choosing plain ints over an enum on purpose. RestApiCallback's onSuccess and onApiError already take an int code, and the activity switches on an integer parameter. An enum would mean changing the callback interface and every implementer, which is far beyond a naming cleanup. Per-file private constants would also miss the point, since the codes are shared across the presenter, the REST layer and the activity. One holder is the only way to guarantee they agree.

The constants must be static final ints with constant initializers, because they are used as case labels and Java only accepts compile-time constants there. One benefit is that if two names in the switch ever end up with the same value, the compiler rejects the duplicate case. Each value must equal the literal it replaces exactly. Any drift would change which table a result lands in, or break matching between mApiList and callback codes, and those codes may also be checked in places I still need to look at.

Beyond the activity, I have to replace the literals in MasterPresenter, MasterRestImpl and DestiDetailsPresenter, including every onSuccess and onApiError path: the two success response codes, the in-body error, the non-2xx branch and onFailure. I should also search the project for other presenters or views that compare against these numbers, such as 611, 613, 614 and 616. If I leave one behind, it keeps working today but brings back the same silent mismatch risk later. The surrounding logic stays as it is: the deleteAll-then-insert order, the request chain order, and setting masterChainDone after transport mode.

A test should check that each APICODE constant equals its former literal, for example MASTER_ROOM_SERVICE_ITEM is 609 and MASTER_TRANSPORT_MODE is 630. It should also check that all the codes are distinct. Ideally another test confirms that a discount-reason response reaches the callback with the same code the presenter added to mApiList.